The localized error-page builders in Cas20ProxyReceivingTicketValidationFilterEx, one for the failed-login message and one for the user-not-in-system message, put their HTML together from local variables named s1 and s2. The names say nothing about what they hold, so a reader has to scan the string contents to see that one is the page opening and the other the closing tag. The same pattern appears in SSOAuthenticationFilter's not-logged-in response. The wanted outcome is readable, self-describing names in these builders, consistent across both filters. The generated pages and their bytes must not change.

Today initUserLoginErrorMsgLocal and initUserNotInSystemMsgLocal each build a map from locale key to UTF-8 bytes. The keys are zh_CN, zh_TW and en_US. Each method declares s1, the XHTML transitional doctype plus the opening html and head block with the utf-8 meta tag, and s2, a newline followed by the closing html tag. Each localized message is wrapped as s1 + message + s2 and encoded with getBytes("utf8"). The logic is fine, but s1 and s2 hide their roles. That makes it easy to swap them or misread which part of the page is being edited.

This is a pure rename. I'll call the prefix pageStart and the suffix pageEnd, since those describe where each fragment sits in the document. I considered pulling the shared header and footer out into static constants, because both methods declare identical strings. I'm keeping them as locals for now. That keeps the change mechanical and behavior-neutral, and avoids touching initialization order in a class whose maps are probably built in static initializers. Deduplication can come as a separate step if it's wanted.

The change needs no special handling at the edges. The literal contents of both fragments and all message texts stay exactly as they are. The charset name passed to getBytes remains "utf8", and the zh_TW entry in the login-error builder keeps its current text. I'm deliberately not touching any of that, so that the output bytes are identical. Every use of s1 and s2 inside the try blocks has to be replaced, three pairs per method. The surrounding catch handling and the return of the map are untouched. Since the variables are method-local, no other code in the file can depend on the old names.

For consistency, SSOAuthenticationFilter's initNotLoginRespLocal gets the same pageStart and pageEnd names. Its fragments are different: a simple HTML5 body wrapper and a trailer carrying the isLogin:false comment marker. Its "utf-8" charset string stays as written. I still need to check whether other builders in the project use s1/s2 in the same way, so the naming doesn't end up half-applied.

A test worth having would call each builder, or read the resulting maps, and assert that each locale's bytes equal the expected doctype/head prefix, then the message, then the closing html. This should cover every locale key. It would pin down that the rename changes no output, and it would catch any accidental swap of start and end. Checking that the UTF-8 decode matches the literal Chinese text is part of the same assertion.